The introspection class for the MySQL `Version` builder does not compile. It refers to the nested builder type as `Version$Builder`, both in its import and throughout the body. That binary-style name is not a valid Java source reference to a nested class. The class should compile and keep exactly the same runtime behaviour for the builder's `build`, `version`, `description` and `copy` methods. Until it does, the module containing it cannot build, and any serialization that relies on this introspection is blocked. Sibling introspection classes have the same problem and need consistent treatment.

The file defines `$com_oracle_bmc_mysql_model_Version$Builder$Introspection`, a bean introspection for the builder nested inside `com.oracle.bmc.mysql.model.Version`. It imports `com.oracle.bmc.mysql.model.Version$Builder` and uses `Version$Builder` as a type in many places:
- the `Argument.of(...)` calls inside several `BeanMethodRef` entries
- the `super(...)` call in the constructor
- the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`
- the casts in `dispatch`
- the `new Version$Builder()` expressions in `instantiate` and `instantiateInternal`

The compiler resolves nested types by their canonical dotted name. `Version$Builder` only works if a top-level class with that literal name exists, which is probably not the case here. So the file fails to compile.

The fix is to refer to the type by its source name. The import becomes `com.oracle.bmc.mysql.model.Version.Builder`, and every type reference becomes `Version.Builder`. Once that import exists I could shorten the references to plain `Builder`. I prefer `Version.Builder` at each use site. It stays unambiguous if another `Builder` shows up in the imports, and it reads the same as the qualified form the sibling introspection files are moving to. The import then becomes redundant, since `Version` is already imported, but it does no harm and keeps the files uniform.

The string literals must not change. The second argument to `Argument.of` is `"com.oracle.bmc.mysql.model.Version$Builder"`, and the generated class name itself contains `$Builder$`. Both are runtime names, and for a nested class the binary name really is `Version$Builder`. So the strings keep the `$`, and only the compile-time type tokens change. The `BeanMethodRef` constructor calls in this file are written as `new BeanMethodRef(...)`. In the other files the type `AbstractInitializableBeanIntrospection$BeanMethodRef` is also being rewritten to the dotted form with adjusted imports, so I need to check that this file's imports make the simple name `BeanMethodRef` resolvable. That import sits outside the region I'm touching, so it still needs a look. Method names, parameter types (`String.class`, `Version.class`, `ReflectionUtils.EMPTY_CLASS_ARRAY`) and dispatch indices 0 to 3 stay as they are.

Edge cases are limited. The `build` reference uses `Version.class` as its return argument, not the builder, so it needs no change. The `copy` method takes a `Version`, which is already correct. I should check that nothing else in the file still uses `$` in a type position, for example in annotation metadata that references the builder via a class value rather than a string.

Beyond this file, the same rewrite is needed in the other builder introspections, including `ModuleStreamDetails`, `AssignManualUuidHandling` and `TextBasedEula`. Each needs its model builder type and the `AbstractInitializableBeanIntrospection$BeanMethodRef` references converted consistently. Files that also use a bare `AbstractInitializableBeanIntrospection...` qualifier need an import of the outer class as well.

For testing, compilation is the first gate. Beyond that, a test should load the introspection for `Version.Builder` and check:
- `instantiate()` returns a fresh builder
- dispatching `version` and `description` with string values returns the builder
- dispatch index 0 produces a `Version` carrying those values
- `getTargetMethodByIndex` resolves all four methods without throwing

That pins down that the type references and the runtime name strings still agree.